The charging history job test checks only that searching for a place narrows the records list to the one matching session. It never checks that tapping a result opens that session's details. That tap is the whole point of the search. The test should cover it so a broken tap-through gets caught.

Right now `searchNarrowsTheRecordsToTheTypedPlace` opens the dashboard and taps the search icon. It checks that `rv_charging_history_search_records` holds exactly one item whose text includes "29.10 kWh", and then it stops. I want it to go one step further. It should click the first child of that list and settle. Then it should assert that the navigation controller's current destination is `charging_session_details`. Finally it should read the texts inside `cl_charging_session_details_container`. I'll rename the test so the name matches what it now checks.

The details assertions should pin down values from the same record. Those are the EVSE-ID "NL*BPE*E3001*1", the "29.10 kWh" energy, and a duration containing "50min ". Together they prove the screen shows the tapped session, not just any session. The details view formats energy and time through `ExtensionsKt.formatTwoDecimals` and `formatDuration`. Those helpers are imported from `app.ui.util.ExtensionsKt` in the detail adapter, so that reference has to be correct for the screen to render. I'll put the collected texts in each failure message so a mismatch is easy to read.